The TechnicalNamespaceForType association interface declares its methods with placeholder parameter names (arg0, arg1). These names say nothing about which end of the association each argument is, which makes the interface hard to read and easy to misuse. Parameters should carry the association end names, TechnicalNamespace and Types, consistent with how the other association interfaces name theirs.

Right now every method on TechnicalNamespaceForType takes arg0, and the two-argument ones also take arg1. That holds for exists, getTechnicalNamespace, getTypes, add and remove. The only clue to their meaning is the types, TechnicalNamespace and TypeFoundation. For the single-argument getters, arg0 is the namespace in getTypes but the type in getTechnicalNamespace, so the same name means different ends. That is the confusion to remove. Several sibling association interfaces are being renamed toward end-role names such as EnclosingPackage, Container, Aspects and Aspect, so I use the role names here too. The namespace parameter becomes TechnicalNamespace and the type parameter becomes Types, matching the getTechnicalNamespace and getTypes accessors. Capitalized parameter names are unusual Java style. I accept that for consistency with the other association interfaces.

Parameter names are not part of a Java method signature. Renaming them changes no behavior, and implementations and callers still compile. Parameter order stays namespace first, type second in exists, add and remove. Implementing classes probably deserve a look so their parameter names match. No behavioral test is needed. At most, a compile check confirms the interface and its implementors still agree.